The launcher screenshot test captures the home screen only in its initial, unscrolled state. Content further down the home list never appears in any capture. We want an extra screenshot showing the bottom of the home list, so layout problems in the last items can be reviewed visually.

The test in StartLauncher waits for the navigation controller to reach homeFragment, waits a further 5_000 for things to settle, and takes the "3-home" shot. It then calls stopKoin. Only whatever fits in the first viewport gets recorded. To cover the end of the list, I look up the RecyclerView with id rvHome in the main activity. I scroll it to the last adapter position, which is itemCount minus one. Then I pause with Host.runUntil(2_000) { false } so the layout and any image loading can finish before taking "4-home-scrolled".

I prefer scrollToPosition to a smooth scroll or simulated swipes. It jumps straight to the target, which keeps the capture more deterministic. The non-null assertions on the view and its adapter are fine here, because a missing list should fail the test loudly. An empty adapter would produce a position of -1, so the test probably assumes the home list has content. The new capture has to happen before stopKoin, and I need the RecyclerView import. No other files need changes.